In the contact list adapter, the local strings that hold each row's values are called txt1, txt2 and txt3. Those are the same names as the holder's TextView fields, so the code reads as if it touches one thing when it touches another. The wanted outcome is local names that say what each value is: full name, area name, mobile phone. Row display, hiding and visibility must stay exactly as they are now.

For each row, the getView code builds a string from the row map by concatenating with "" for key_FullName, key_AreaName and key_MobilePhone. If the string lowercases to "null" or is empty, the matching holder TextView is set to GONE. Otherwise its text is set and it is made VISIBLE. The locals are txt1, txt2 and txt3, which shadow the naming of holder.txt1 to holder.txt3. So a line like holder.txt1.setText(txt1) is easy to misread. I rename the locals to sFullName, sAreaName and sMobilePhone, after the key each one reads. I leave the holder fields alone because their names are probably tied to the view holder class and to layout lookups elsewhere in this file, and renaming them would widen the change. I also don't fold the three blocks into a helper. That would be cleaner, but it goes beyond a naming pass.

The logic must not move. The "null" check still matters because a missing key becomes the literal text "null". Both branches still set visibility, because recycled rows would otherwise keep the previous row's state. The sibling files get the same treatment: Contact_List's URL, strFinal and productResult, and Leads_List's lStockData and statHas, are probably renamed there too. A quick check afterwards should show that a row with a missing area shows no area line, and that a recycled row whose new data has the area shows it again.